The comparator that orders search results by mapped values calls helpers that are hard to read. The names are `a.a_2.d` for comparison, `d2.s_2.T` for map lookup, and `.a()` for reading the lazily built canonical passage map. Nobody reading the sorting code can tell what these do without chasing them down. The project is moving to the standard Kotlin runtime for these operations. This comparator needs to use those same standard operations so its behaviour is plain on sight. The ordering it produces must stay exactly the same: reversed for map kinds 0 and 1, ascending with self-fallback for the default kind.

MapValueComparator has three modes selected by `kind`. Kinds 0 and 1 look up the right and left keys in a LinkedHashMap (Integer or String keys). They compare the looked-up values with the right value first, which yields descending order. The default kind resolves each id through `searcher.canonicalPassages` and falls back to the id itself when the map has no entry. It then compares the two in ascending order. All of this goes through opaque helpers. `a.a_2.d` behaves like a null-tolerant compareValues. `d2.s_2.T` behaves like a strict map getValue. `.a()` reads the lazy holder. VerseSearcher's fields are becoming kotlin `Lazy`, so `.a()` has to become `getValue()` here no matter what.

I am replacing the helpers one-for-one with `ComparisonsKt.compareValues`, `MapsKt.getValue` and `Lazy.getValue()`. I am not reimplementing them inline with `compareTo` and `get`. Inline code would drift from the semantics the sibling ChainedComparator relies on, and that class is getting the identical substitution. `getValue` throws on a missing key rather than returning null, and I want to keep that strictness. Swapping in a plain `get` could quietly sort missing keys as null. I am also keeping the argument order exactly: right before left in kinds 0 and 1, left before right in the default. The comment that names the comparison helper has to be updated to say compareValues, or it will point at a name that no longer exists.

Tests should pin down three things. Kind 0 and kind 1 must sort larger mapped values first. The default kind must order by canonical mapping, with unmapped ids comparing as themselves. Ties must still fall through correctly in ChainedComparator, whose secondary comparison runs left-first.